On a rainy summer day grandpa may react by running out of the house into the water, but no test says that can happen or how it should look. I want this covered, including that the door closes behind him before he jumps in.

The summer scene tests so far check what rain does to a scene: after "host: event rain" the character goes back in through home_in. They say nothing about the other outcome, where rain sends grandpa out to swim instead. From the controller's own description, a scene that walks out of the house gets its door opened by the controller. So the question for the swimming path is whether the door is closed again, and when. If it closes late, or not at all, the house looks open while he is in the water.

The test should run with fixed inputs so grandpa's choice is repeatable: seed 4, summer, hour 10, rain at 5, for 45 seconds. It should pin down three things. The run out on home_out/home_out_run comes after "run script: grandpa_swimming". The village/door_close sound is searched for only from that point on. It must fall before swimming/jump_after_run. Stating the check as a range means it fails if the door closes after the jump, and also if he never jumps, because then the range is empty.